The command-line test's setup builds a util folder in the test's temporary directory, with Debian's unzipsfx copied in as Windows/unzipsfx.exe. A new service-level test of PackageBuilder needs the same folder. Make that setup reusable so both tests build the util folder the same way instead of duplicating it.

Right now setUp in PackageBuilderCommandLineTest does two jobs. It creates util/Windows under the TemporaryFolder rule, copies /usr/bin/unzipsfx into it as unzipsfx.exe and keeps the parent as utilPath. Then it creates the small app folder holding index.html. The service test needs a PackageUtilPath that points at this same kind of folder, and copying the code would let the two drift apart. I'll move the util-folder part into a static helper that takes the TemporaryFolder and returns the util path. It has to be static and package-visible so another test class can call it with its own tmp rule. setUp keeps the app folder and simply calls the helper.

The helper creates "util" inside whatever TemporaryFolder it is given. Each class has its own rule, so there is no name clash between them. Calling it twice on the same folder would fail, but no test does that. The existing command-line tests should behave exactly as before. The service test probably also reads BASEDIR from this class, so that has to stay reachable as well.